The shell jobs test leaves the Quick link dialog's resident search untested. Nothing checks that tapping search in that dialog replaces the resident list with a search box. It should be covered, so a regression there fails a test instead of reaching users.

The test method currently ends after opening the webinar list. It asserts that the date and the session title are visible, and that the server received a GET for WebinarList.json. The Quick link dialog opened from the home options menu is never touched. Its resident search is probably shared with the hand-over note form, which uses the same actionSearch and autoCompleteTVResident ids. That form is getting the same check elsewhere, so the Quick link dialog should get it too.

I am adding the check to the end of this method rather than writing a new test, because the home activity is already running. I open "Quick link" with CuraRun.tapOptionsMenu and wait for the QuickLinkDialog fragment. From its dialog window's decor view I look up actionSearch. I wrap it in CuraRun.reached before clicking, so the test fails if the button cannot actually be reached, rather than clicking a hidden view. The test then asserts that autoCompleteTVResident isShown, which means the search box really appears and does not merely exist in the layout.